The wake-word bottom sheet extends the Material bottom sheet dialog fragment directly. It should use the project's shared bottom sheet base instead, so that it behaves and looks the same as the app's other sheets and picks up their common setup.

Right now WakeWordBottomSheetFragment extends BottomSheetDialogFragment directly. It also implements RecognitionListener and OnPodcastClickListener, holds a lateinit WakeWordBottomsheetBinding, and imports BottomSheetBehavior. The project has a common base, app.core.BaseSheetFragment, that other sheets probably share, so this one is the odd one out. Switching the superclass and the import is the smallest change that lines it up, and it avoids copying shared configuration into this file.

Before I switch, I need to check that BaseSheetFragment keeps the same lifecycle and dialog hooks this fragment overrides. That means onCreateView, any onCreateDialog or BottomSheetBehavior setup, and the theme. Settings applied in both places could clash, for example state, peek height or dismiss-on-drag. The @AndroidEntryPoint annotation has to keep working with the new base, and call sites that show the sheet should still compile. A test should open the sheet and confirm it expands and dismisses as before, and that speech recognition callbacks still reach it.